The profile-section view model builds its three API calls (web settings, ticket invoice, and the common request) with operator and class names that are hard to read. Examples are `i_2`, `k_2`, `.c()`, `.e()`, `.h()`, `.f()` and a `Disposables(0)` holder, so nobody can tell what each call chain does without tracing it. The same pattern appears in the other view models and screens that make similar calls. I want these chains to read with the standard RxJava names for each step and the usual disposable container. Behaviour must stay exactly the same: the same emission order, the same threading and the same consumers.

Right now each fetch method in ProfileSectionsViewModel follows one pattern. It takes the API result and calls `.c()` on it to get a stream, which is probably a Single-to-Observable conversion. It wraps that stream in `i_2` with a state-mapping function, then wraps the result in `k_2` with an error-to-state function. It then calls `.e(...Loading)`, `.h(IoScheduler.scheduler)`, `.c(MainScheduler.mainThread())` and `.f(consumer)`. RxUtils.addDisposable adds the resulting subscription to a field built as `Disposables(0)`. Reading the chain, these steps are map, onErrorReturn, startWith, subscribeOn, observeOn and subscribe. The trouble is that the names hide this. `.c()` shows up twice with different meanings, once as the conversion and once as observeOn, and that alone makes the code easy to misread.

The fix is to give every step its readable name. `i_2` becomes ObservableMap, `k_2` becomes ObservableOnErrorReturn, and the conversion becomes `toObservable()`. The chained calls become `startWith`, `subscribeOn`, `observeOn` and `subscribe`. The holder becomes a plain CompositeDisposable. The `0` passed to `Disposables` has no clear meaning here. Before dropping it, I need to confirm that RxUtils.addDisposable and whatever clears these disposables work with a CompositeDisposable.

I could rewrite the chains in fluent style, as `.map(...).onErrorReturn(...)`. I am deliberately not doing that. Keeping the direct ObservableMap and ObservableOnErrorReturn constructors keeps the structure identical to today. The operator order stays exactly where it is, and the change stays a rename that is easy to review, not a restructuring. The three methods differ only in their API call, mapping functions, Loading value and consumer, and all of those stay put. fetchCommon keeps its separate CommonState.Loading, and fetchInvoice still passes the nullable button straight to InvoiceConsumer.

The same pattern exists in FilesActionViewModel, PeopleFilterViewModel, PostClickListener and FeedDetailActivity, so they need the same renames to stay consistent. Some details vary between them. PeopleFilterViewModel converts getFilterOptions with `.g()`, not `.c()`, and I believe that is also the Observable conversion, though it deserves a check. PeopleFilterViewModel also picks between two branches before the shared subscribeOn/observeOn/subscribe tail. FeedDetailActivity uses fully qualified names and different scheduler holders. PostClickListener already calls `toObservable()` and only needs the operator names changed. Some comments still mention the old `.e(...)` form, and I should update them rather than leave them stale.

Ordering is the edge case that matters most. startWith has to wrap the error-handled, mapped stream, so Loading is emitted first. After that comes either the mapped success state or the error state produced by the error function, and never a raw error. subscribeOn must still take the IO scheduler and observeOn the main-thread scheduler. Swapping them during the rename would quietly move the network work onto the main thread.

A test should run each fetch against a fake API, with both schedulers replaced by trampoline or test schedulers. For a successful response, the consumer should receive Loading first and then the mapped state. For a failing response, it should receive Loading and then the error state, with no onError reaching the consumer. The test should also check that each call adds a subscription to the view model's CompositeDisposable, and that clearing the container stops delivery.